Simplifying a fraction whose numerator and denominator are both zero crashes with a division by zero. Now that slope and parallel checks on graph lines can hit zero coefficients, 0/0 should simplify quietly and stay 0/0, so the graph code keeps working.

Right now `mcd()` handles a zero denominator by returning the absolute numerator. For 0/0 that is 0, so `sinplifikatu` computes `zenb/mcd()` and throws. Returning 1 when both parts are zero is the smallest fix. It leaves 12 and -18 giving 6 and 5/0 becoming 1/0, and it makes the division a no-op for 0/0.

That alone is not enough. The sign-normalising branch fires when `|zenb| == |izen|`, which is true for 0/0, and it then divides each part by its own absolute value, zero again. I'll guard that branch with `zaux.zenb != 0`. Among equal-magnitude results, only 0/0 has a zero numerator, so 1/1 and 3/-3 still normalise.

Since `malda` and `paraleloaDa` in `Ekuazio` are being reworked around zero coefficients, 0/0 is now more likely to reach this code. A test should check that `zatiketa(zero, zero).sinplifikatu()` returns without an exception and that `Zatiki.infinito` is true for the result.